The HistoryApi Retrofit interface declares every endpoint as returning the unclear type `m` from `e.a`. That means nothing to a reader, and it does not match how the other service interfaces are being moved to RxJava's Single. The interface also imports FreePlayInfo from the old `app.remote.service.data.ranking` package, while that model now belongs under the ranking model package.

Each call should be typed as a one-shot RxJava result, with the correct FreePlayInfo import. Callers then get a consistent, readable single-response type that matches the sibling APIs.

Right now HistoryApi's five endpoints (getChapterList, startRound, getFreePlayChance, getDynastyList, endRound) all return `m<ApiResponse<...>>`, where `m` is imported from `e.a`. What that type is exactly is unclear from the name alone. It gives no hint about whether the call emits once or as a stream, and it ties the interface to an opaque name. The sibling interfaces are all moving to `io.reactivex.Single`, including PoetryApi and ExchangeApi, which used the same `m`, and StandaloneAnswerApi and DailyTaskApi, which used Observable. HistoryApi should follow so the service layer is uniform.

Single fits because every endpoint here is a plain request/response HTTP call that yields exactly one ApiResponse or an error. Observable would also work, but it suggests multiple emissions that never happen. The FreePlayInfo import moves to `app.ranking.model.FreePlayInfo`, the same ranking model StandaloneAnswerApi uses. PoetryApi's doc comment notes that its FreePlayInfo is the poemlevel one, not the ranking one HistoryApi uses, so I must not mix those up. All paths, query and field names, annotations and parameter types stay exactly as they are. Only the return type and imports change, so the wire behaviour is untouched.

The other part is call sites. Anything that subscribes to these methods probably uses operators or subscriber types tied to the old `m` type. Those need a look and may need to switch to SingleObserver, `subscribe(onSuccess, onError)`, or `toObservable()` where they get combined with streams. The Retrofit instance also needs an RxJava2 call adapter that can produce Single, which I should confirm. A test should check that each HistoryApi method, run against a mocked server, emits exactly one ApiResponse on success and signals onError on an HTTP failure. It should also check that getFreePlayChance deserialises into the ranking FreePlayInfo.